The collector that loads payment methods on the add-payment-method screen still calls the view model through an unclear method `j` on its `events` and `state` holders, and through an instance `createPaymentMethodItem` with old parameter names. The view model and its neighbours now expose readable LiveData assignment and shared helpers on `AddPaymentMethodViewModel` itself, so the collector no longer fits. It should use that API while behaving exactly as before: a failed load navigates back, and a successful load publishes the item list in the same order and with the same visibility rules.

Today `emit` handles two outcomes. For `PaymentMethods.Failed` it pushes `Event(AddPaymentMethodAction.NavigateBack)` via `model.events.j(...)` and leaves state alone. Otherwise it builds items for credit card, Google Pay and PayPal through `model.createPaymentMethodItem(paymentMethodType, paymentMethodsData)`, drops Google Pay and PayPal with `takeIf` when their conditions fail, wraps the list as `ItemsState.Loading` or `ItemsState.Loaded` depending on `isLoading`, and publishes it with `model.state.j(state)`. The surrounding code, such as `PaymentMethodItemClickListener` and `CreatePaymentMethodRoutine`, is moving to plain `.value =` assignment and to calling `AddPaymentMethodViewModel.handleCreatePaymentMethodResult(model, ...)` as a helper on the type, so this collector has to follow or it stops matching the view model.

I'll assign `model.events.value` and `model.state.value` directly and call `AddPaymentMethodViewModel.createPaymentMethodItem(type = ..., result = ...)`, keeping the named arguments so the mapping of type and data stays obvious. I won't add a wrapper on the instance just to keep the old call shape, since the other callers already use the type-level form. The ordering comment, the `takeIf` filtering, the Google Pay and PayPal conditions, and the fact that items are built even when later discarded all stay as they are. What `j` actually did is unclear; if it posted rather than set, then assigning `.value` has to happen on the main thread, so I still need to look at which dispatcher runs this collector.

A test should pin down that a failed load emits only the navigate-back event and does not touch state; that null data hides PayPal while still producing a credit-card item; that a pending PayPal method hides PayPal; that the order stays credit card, Google Pay, PayPal; and that `isLoading` picks Loading or Loaded.